Several places that open screens through the router, including home-page entry keys, the payment protocol link and the medical worker list, look up RouterPaths fields that the class does not declare. Examples are uppercase names like ACTIVITY, PRACTICE, CITY_SELECT and PAY_PROTOCOL, and camelCase names like userMedicalWorkerInfo and hospitalDetail. That code cannot build, so those entry points cannot open anything. Every name those callers use needs to exist and resolve to a real route path. Where a name means the same screen as an existing entry, it should use that entry's path, so one screen never answers to two different paths.

RouterPaths is a plain holder of public static String fields, each a route path without a scheme, such as voteMain = "vote/main" and policyMain = "policy/main". Callers build a path from these fields, sometimes with a query string appended, and pass it to RouterUtils.getInstance().openUri. MedicalWorkerListActivity, for example, appends "?action_type=open_medical_user_info&user_id=…" to RouterPaths.userMedicalWorkerInfo or userMedicalWorkerZCInfo, depending on the worker's auth realm. Those two fields and a set of uppercase keys used by entry configuration and the payment protocol are not declared in the class today, which is why the build fails.

I could rename every caller to the existing camelCase fields. But the uppercase names read like keys that the entry and protocol code chooses by name, and there are many call sites. Declaring the missing names as aliases keeps the callers as they are. They go in a separate block with a short note that synonymous entries take the same path. They stay public static String and non-final, to match the rest of the class. I write each alias as a literal path rather than assigning it from another field. That way every line can be checked on its own against the router link table, where keys are "calvera://" plus the path.

Most aliases are one-to-one: VOTE is "vote/main", the same as voteMain, and POLICY_AND_REGULATION is "policy/main", the same as policyMain. Some names share a path on purpose. PAY_PROTOCOL and PROTOCOL_PATH are both "user/pay/protocol". DOCTOR_SCHOOL and MY_PRESENTER are both "school/special/account". MEDICAL_WORKER_DETAIL, userMedicalWorkerInfo and userMedicalWorkerZCInfo are all "medical/detail". I still need to check that the link table really has a "medical/detail" key. The part I can read maps MedicalWorkerDetailActivity under "doctor/detail/medical", so this may need a matching line. ROUTE_URI goes to "user/login". The name is unclear, but the login screen is what its callers expect.

A few names need a comment because their meaning is not obvious. PRACTICE is the practice list at "exam/main". ONLINE_OFFLINE_EXAM and OFFLINE_EXAM are the online exam and offline sign-up screens. NURSE goes to the medical worker search, while DOCTOR stays on the doctor search. The city chain is another case: CITY_SELECT, then CITY_HOSPITAL, then CITY_HOSPITAL_NEXT. Each screen reads the extra keyed by its own path to find the next one, so these three paths must agree with what those screens read. I'll check that against the location screens.

MY_LESSON_MARKET and MY_LESSON_RECOVERY carry "?knowledge_type=…" in the path itself. The link table ignores the query part of a key, so both resolve to the one "knowledge/account" line, and the screen reads the query to pick its tab. The catch is that a caller appending its own query to these names would produce a second "?". Those two should only be used as they are. The "exam/main" line in the link table points at an activity that is not written yet, so PRACTICE will compile but will not open a screen until that activity exists.

A test should go through every field of RouterPaths and strip any query. It should then assert that "calvera://" plus the remaining path is a key in the app's link table, reporting the known-pending activities separately. It should also pin each alias to its synonym, such as VOTE to voteMain and POLICY_AND_REGULATION to policyMain, and PAY_PROTOCOL to PROTOCOL_PATH, so the shared paths cannot drift apart later.